Several fragments keep their host activity in a companion-object field that outlives them. After the screen is destroyed, that static field still points at the dead activity, so it cannot be garbage-collected. The companion should stop holding a destroyed activity, so that closed screens can be freed.

In QuizQuestionFragment, `hostActivity` is a `lateinit var` in the companion. The comment there says every instance shares it and each onCreate reassigns it. Nothing ever clears it, so the last activity stays strongly reachable from a static after it is destroyed. The lazy singletons in the companion may also hold on to it once built. I am making the field a nullable `FragmentActivity?` and clearing it in `onDestroy`. The clear is guarded by `hostActivity === activity`. A newer instance attached to a different activity may already have overwritten the field, and destroying the older fragment must not null out the live one.

A lateinit field cannot be reset to null, which is why the type change is needed. Making it nullable means every reader of `hostActivity` now has to handle null. Those call sites still need a look. The same pattern, with the same fix, applies across the sibling fragments. A test should check that after `onDestroy` the field is null when it pointed at this fragment's activity, and unchanged when it points at another activity.